The use case that records a rewarded id for a type still talks to its own separate id-set repository. Meanwhile the membership check and the dependency factory already work with the shared reward storage. Writes and reads of rewarded ids should go through that one storage, so that an id saved for a type is reliably reported as present for that type afterwards. The saver should also be invoked the same way as the sibling use cases. Its collection handling should use plain Kotlin standard-library calls instead of the unclear helper utilities.

Today `addId` rejects a null `TypedParams` with an IllegalArgumentException. Otherwise it reads the id set for the type from `IdSetRepository.getIds` and adds the id. It then maps every id to its string form, collects them into a set, writes that set under `IdSetRepository.keyOf(type)` through the repository's `sharedPreferences`, and calls `apply()`. The trouble is that the membership check now reads through `RewardStorage.getRewardedIds`. `ViewModelFactory3` also constructs the saver with a `RewardStorage` from its provider. So the saver's declared dependency no longer matches what it is handed, and keeping a second repository over the same keys would risk two caches disagreeing.

I am switching the field and constructor to `RewardStorage` and reading through `getRewardedIds`, its `preferences` field and its static `keyOf`. I am also renaming `addId` to `execute` so it matches `MembershipUseCase.execute(TypedParams)`. I prefer this over wrapping the old repository in an adapter. `RewardStorage` appears to cache the set it returns, and adding to that set directly is probably what keeps the cache consistent with the persisted value. For collection work I use `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet`, since the helpers they replace are unclear.

Some behaviour should stay the same. An id that is already present leaves the set unchanged. The write is still asynchronous. The stored value is always a freshly built string set, not the set handed back by the preferences. Any remaining callers of `addId` need a look so they call `execute`. A test should check four things: after saving an id for a type, the membership check returns true for the same type and id. The stored string set contains that id as text. Saving the same id twice does not change the set. A null parameter throws.